On the MIDI deck controller, the pitch time/range key can do only one thing, and there is no handler for the cue save mode key either. The key should switch between pitch and time on a quick tap and toggle the pitch range when held for about half a second. Each deck should behave on its own. Pressing the cue save mode key should flip that deck's cue save preference exactly once per press. Releasing the key should not flip it back. Without this, players need spare keys or menus for functions the hardware is meant to cover.

The controller already has the actions I need in its action map: ACTION_SP_SWITCH_PITCH_TIME and ACTION_SP_TOGGLE_PITCHRANGE. Nothing decides between them based on how long the key is held. It also keeps per-deck boolean arrays (buttonLedState, padLedState, cueLedState). Its existing left and right time timers are stopped with cancel followed by purge, and I'll follow that pattern.

For tap versus hold, I'll add a handler that acts on the command of the stroke. On STATUS_NOTE_ON it schedules a task to run 500 ms later. The task sets a per-deck "long press" flag and then performs the pitch range toggle. On STATUS_NOTE_OFF, if that flag is still false, the hold never reached 500 ms, so I cancel the timer and perform the plain switch action with the same stroke. Either way I clear the flag so the next press starts as a tap. I'll use padLedState[deckNumber - 1] as the flag because deckNumber is 1-based. I'll document that reuse, since the array's name doesn't describe this role.

A cancelled java.util.Timer can't schedule again. That rules out one long-lived timer that I cancel on every short press, unless I cancel only the task. Creating a fresh Timer on each NOTE_ON matches how the other timers in this class are handled. I'll keep it in a controller field, lcdTimer2, so the release can reach it. The delayed task holds the handler, the deck number and the stroke. Before performing the toggle it sets the stroke's data2 to midiCenterValue. I'm fairly sure the toggle action checks the value, so the held-key case needs a known, neutral value. I still need to confirm what the toggle action does with data2. The task runs on the timer thread rather than on the Swing thread. The other receivers defer their work with invokeLater, so I need to check whether the pitch range action is safe to call from a background thread.

Cue save mode is simpler. The handler reads data2 and flips SystemPreferences' sp_isCueSaveModeEnabled for the deck only when the value is above midiCenterValue. A press toggles once, and the low-value release is ignored. The other controller receivers have similar cue save handlers that defer the change to the event thread. Here I call the preference directly, which keeps it consistent with the pitch handler. Both handlers still have to be bound to their action ids where this controller sets up its bindings, and I need to check those ids against the key map.

Some edge cases need a look. A release with no press before it reaches lcdTimer2 before any press has assigned it, so the field would still be null at that point. A very late release, after the task has fired, should only reset the flag. A second press before the first timer fires overwrites the field, which leaves the earlier timer unreachable by the release. These situations need a check before I rely on the handler.

Tests should cover several cases. A release under 500 ms performs only the switch pitch/time action. A hold past 500 ms performs the range toggle once, and the release that follows does nothing more. The flag is cleared after either path, and deck 1 and deck 2 don't affect each other. For cue save, a value above center flips the preference, a value at or below center leaves it unchanged, and a full press-and-release cycle ends with the preference toggled once.